The WebLogic cluster home page does not link to the WebLogic administration console. The code already looks up the cluster's console URL and then ignores it. Users should see a configuration hint that links to the cluster in the console when a URL is available. The request-processing-time and throughput metrics also fail when the row values are not plain Number objects.

In the cluster set-up path, the model builds the cluster ObjectName from m_displayName and calls WLSConsoleIntegration.getClusterHomeURL, but it discards the return value, so no console link ever reaches the page. I want to keep that URL and, only when it is non-null and non-empty, format m_wlConsoleText. I will build it with MessageFormat from the CLUSTER_CONFIG_TEXT string in m_asBundle, wrapping the URL with WLSConsoleIntegration.getWebLogicConsoleAnchor. That reuses the existing anchor helper rather than building HTML by hand here. I still need to confirm that m_wlConsoleText is declared and exposed to the view, and that the bundle actually has CLUSTER_CONFIG_TEXT with a placeholder.

Separately, the metric block casts metricRow.get("service.time") and "service.throughput" straight to Number. That throws a ClassCastException if the query returns strings or other types. I will switch both to getNumberValue, which I expect this class or its parent already provides. I need to check that it converts the value types the query can return. Tests should cover a present and an absent console URL, and metric rows whose values are both numeric and non-numeric types.